The tag views size themselves through an opaque helper, `k.a(...)`, so nobody can tell from reading them that the value is a dp-to-pixel conversion. I want InfoTagView and its sibling views to use the clearly named density helper, so the sizing logic is readable. On-screen sizes must stay the same.

InfoTagView sets its own frame layout params in its bind method. The width is a sixth of the screen width, computed as screenWidth / 2 / 3. The height comes from k.a(30f), imported from com.dratetia.support.clutils.b.k. The comment only explains the width and says nothing about that 30, and the name k.a says nothing either. The utility library has a readable counterpart, DensityUtils.dp2px in its utils package. I'll switch the import and the call to it and leave the width arithmetic alone. I'm treating dp2px as doing the same conversion as k.a, so the resulting pixel height shouldn't move. That equivalence is what a check should pin down: the frame height on a known-density device matches what it was before.

This shouldn't be a one-file rename. The same k.a calls sit in EvInfoTagView for width and margins and in PopupWindowCarSeriesList for image widths. The sibling b.a activity-finished check in AskFloorPriceNewActivity maps to ActivityUtils.isActivityFinished. I'll convert them together so the old b.* references don't linger, then search the rest of the project for leftovers. I'll also look into whether the b package can go once nothing uses it.